The fake device address book used by the contact picker test only works inside that one test. Its seeding is written inline there, and it cannot tell an app which contact owns a given phone number. I now want a favorite-numbers test in which the user adds a number picked from the device's contacts. That test needs the same address book, filled with its own contacts, and the flow probably asks who a number belongs to. The fake should be reusable from other tests and should answer number lookups roughly the way a real phone does, so these flows can be tested end to end.

Today `aContactPickedInTheListBecomesTheTransferBeneficiaryWhenItsNumberIsOfTheCountry` registers `DeviceContacts` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. It then inserts a raw contact, a `StructuredName` row and a `Phone` row for each of three name/number pairs. The provider's `query` routes by the first path segment: `contacts` reads the contacts view, and everything else reads the `phones` view using the caller's selection. A `PhoneLookup` URI, whose path starts with `phone_lookup` and ends with the number, would fall into the `phones` branch. It would come back with phone rows that have nothing to do with the number asked about, and without the column names a lookup caller expects.

The new favorite-numbers test needs two things from this fake. First, it must install the provider with its own contacts, here a single "Ana Ciobanu" entry, without copying the whole insertion loop. Second, it must resolve a number to its contact, which the favnum add screen probably does once a contact is picked. I'll move the registration and seeding into a companion function on `DeviceContacts` that takes name/number pairs. Then `ContactPickerTest` and `FavoriteNumbersTest` can both call it, and the other test imports `ContactPickerTest.DeviceContacts`. I could copy the provider into the favnum module, or move it to its own shared test file. Copying would mean two schemas to keep in sync. Keeping it nested and exposing a helper is the smallest step. Whether the favnum tests can see the contact module's test sources is a build question I still need to check.

For lookup, I'll add a `phone_lookup` view that joins data to contacts. It exposes `data1` as `number`, `data2` as `type`, `data3` as `label` and `data4` as `normalized_number`, which are the names `PhoneLookup` callers project. The seeding must fill `Phone.NORMALIZED_NUMBER` as well, otherwise that column is empty and nothing matches. The test numbers are already in international form, so storing the number as given is good enough.

Matching is the edge case. The platform matches loosely, and a picked number may come back formatted or without a country prefix. So the `phone_lookup` branch ignores the caller's selection. It keeps only the digits of `uri.lastPathSegment`, takes the last 7, and compares them with `substr(normalized_number, -7)`. `lastPathSegment` is already decoded, and filtering to digits drops the `+`, spaces and dashes. Numbers shorter than 7 digits just compare whatever digits they have, which is probably fine for a fake. Two stored numbers that share their last 7 digits would both match. The seeded numbers differ in their tails, so that is acceptable here.

The `contacts` and `phones` branches keep their current behaviour, so the picker test only swaps its inline loop for the helper. It passes the same three contacts, now with a normalized number added, which the picker does not read.

The existing picker test should still pass unchanged in what it asserts. The new favnum test should show that the picked contact appears in the add list, that the dialog's add button leaves the view model in `SUCCESS`, and that a refetch lists "37360000007" after "37360000003". Both tests go through the same helper, so a break in the provider's schema or lookup shows up in both.